The home screen code in Home2Fragment is hard to read because of its local names. The view-flipper loop calls the inflated row `inflate`. The banner setup calls its parameter `beanXX` and its per-item bean `ba`. The banner image is `simpleDraweeView` even though it is a plain ImageView. An unused `entity` cast of the model also sits in the banner loader. The sibling HomeFragment has the same problems. The names should say what each thing is, and the dead local should go. This is a pure readability cleanup: the banner, its click handling and the flipper must behave exactly as they do now.

Today, Home2Fragment's flipper setup inflates `home_viewfitter_item` once per `vflist` entry. It fills `home_vf_content` with the entry's title, adds the row to `home_vf` and then starts flipping. `initbanner` builds a fresh `bannerBeans` list, copying url, link and androidLink from each line's data. The XBanner loader casts the view to ImageView and loads `Config.BASE_URL_IMG` plus the positional bean's url through Glide, with the placeholder drawable used both while loading and on error. It then sets a click listener. It also casts `model` to `HomeFragBannerBean` as `entity`, but everything reads from `bannerBeans.get(position)`, so that cast does nothing.

The problem is naming, not behaviour. `inflate` shadows the meaning of the inflater call. `beanXX` and `ba` say nothing. `simpleDraweeView` describes a Fresco view this code does not use. A reader has to work out each one, and the unused `entity` suggests the model matters when it does not.

I'll rename locally: `itemView` and `textView` for the flipper row, `lines` and `bannerBean` in `initbanner`, and `bannerImage` for the banner view. I'll drop the `entity` line. I could instead switch the loader to read from `model` rather than `bannerBeans.get(position)`, since the model is what XBanner hands over. That is a behavioural change, though, and it rests on XBanner's data binding matching `bannerBeans` in order. I'm keeping the positional lookup so the image URL and the click handling stay exactly as they are. I'm not touching the existing comment about priority in the click handler either.

In HomeFragment I'll remove the unused `temdata` cast in its loader and rename `vitem` and `vf` to `itemView` and `textView`. The two fragments then read the same way. Its comment that the image URL comes from `bannerList` by position stays true, because nothing about that lookup changes.

There are few edge cases, since the change only renames and removes unused casts. One thing to check is that no new name collides with a field, especially `itemView` or `textView` inside the fragment class. A collision would compile but could confuse later readers. Dropping the cast also removes an implicit runtime check that `model` is a `HomeFragBannerBean`. Nothing depended on it, so a mismatched model type would now go unnoticed rather than throw. A test has little to pin down beyond unchanged behaviour. Given a list of lines, `bannerBeans` should hold the same url, link and androidLink in order. Given a list of N `vflist` entries, the flipper should get N children with the matching titles.